The metaverse (voice-room) screen's data-binding class names its error page `errorPage` and its tab strip `tabs`. Code elsewhere in the app expects these views as `progressView` and `tabLayout`. Because the names don't match, the screen's fragment and related code can't reach these views. The binding should expose them under the expected names so the voice-room tab builds and shows its tabs.

Today FragmentMetaverseBinding declares the ErrorPage field as errorPage and the XTabLayout field as tabs. The constructor takes and assigns them under those names. The other fields keep their names: ivRoomActivity, ivRoomRankList, rlBack, tvCreateRoom and viewPager. Other binding classes are being brought in line with the names their callers expect in the same way, for example rvList becoming goodsList and btnFinish becoming finishButton. So the fix here is a plain rename of the two fields and their constructor parameters, not an accessor alias. I keep the parameter order exactly as it is, because the concrete FragmentMetaverseBindingImpl passes arguments in superclass parameter order, not slot order. Reordering the parameters would silently wire the wrong views.

The javadoc in FragmentMetaverseBindingImpl mentions errorPage by name, so it should say progressView instead. Any remaining users of binding.errorPage or binding.tabs on this fragment probably need updating too, and I still need to search the project for them. A test should add VoiceRoomFragment to an activity and wait for the ViewPager adapter to load. It should then check that the page titles run Following, All, Hot and then the backend labels, and that the pager opens on index 1 ("All").